The bug report tool keeps its dialog handler in a field called `sheetWindow`. The name is misleading. The object is a `ConfirmDialog` taken from the screen state's dialog handler, and it is not a window or a sheet. Readers of the tool and of the sender threads that show success or failure messages get the wrong idea. The field should be named for what it actually is, with no change in behaviour.

Today `BugReportTool` declares a package-private `ConfirmDialog sheetWindow`. It fills the field from `((ScreenState2) children.get("Screenstate")).getDialogHandler()` and uses it to show the scrolled error log through `showMessage`. The name implies a sheet or window, but the object only serves to pop up message dialogs. I'll rename it `dialogHandler` so it matches the getter it comes from. Wrapping it in an accessor would also be possible, but a plain rename keeps the change minimal and leaves the visibility as it is.

The field is package-private, and other classes reach into it directly. These are `BugReportSender`, `FeedbackSendThread` and `BugReportSendingThread`, each going through `owner.reportTool.sheetWindow`, `this.tool.sheetWindow` or `this.tool.reportTool.sheetWindow`. Every one of those references has to be renamed at the same time, or the build breaks. I should also search the package for any other users of the field. While I'm tidying, the cryptic `jsysp` iterator in `BugReportControl` becomes `propertyNames`. No logic changes, so compiling cleanly and sending a report that shows the same dialogs is enough to confirm it.